CallSoapUser carries its own meter-reading upload method, a near copy of CallSoap's Insert_Meters minus the photo. It duplicates the SOAP request-building logic, and the two copies can drift apart. Meter reading submission should live in one place only, so that CallSoapUser keeps just the calls that are specific to it and maintenance stays simpler.

Right now CallSoapUser.Insert_Meters builds a SoapObject under whatever MethodName the caller passes. It adds four properties: Id as an Integer, then "fname", "lname" and "mtr_date" as Strings, which carry the meter name, reading value and date. It calls GetResponse and, on an exception, returns e2.toString() in place of a response. Its own doc comment calls it CallSoap.Insert_Meters less the photo. So it is a second copy of logic that CallSoap already owns. Keeping two copies means any fix to property names or error handling has to be made twice.

I am deleting the method outright instead of turning it into a wrapper that delegates to CallSoap. A wrapper would still keep the duplicate entry point alive, and the photo-less variant seems to have no distinct purpose. The neighbouring methods, such as the facility complaints one, stay as they are. Shared pieces like WSDL_TARGET_NAMESPACE, GetResponse and the Response field stay too, since other methods probably use them. Before deleting, I still need to search the project for any callers of CallSoapUser.Insert_Meters and move them to CallSoap's version, passing a photo value if that signature requires one. A clean build is the main check that nothing still references the removed method. Any existing meter-upload test should then run through CallSoap's path and keep the same property names.